In SearchIdioms, the list that backs the on-screen letter keyboard grid is called idiomRows. It never holds idioms. It holds one map per key, A to Z plus the "-" delete key. The name misleads anyone reading the search screen, especially next to the separate result list. The field should be named for what it holds, and the screen should behave exactly as it does today.

In onCreate, SearchIdioms builds a new ArrayList and stores it in idiomRows. It fills the list with one HashMap per character of arrayOfChar, each holding the character under "key". It then hands the list to letterAdapter, a SimpleAdapter bound to R.layout.board_item and R.id.butt, and letterGrid shows it. So the field is purely the keyboard's data source, and resultRows is what actually relates to idioms. The name idiomRows suggests otherwise. This matches a wider cleanup in which Dioms and GameState fields such as scoreButton, timerButton, countButton and menuFlag are getting names that match their roles. I rename the field to letterRows, which fits letterGrid and letterAdapter, and I keep the type and visibility unchanged.

The field is private, so the compiler will catch any leftover uses inside this class. I still need to check the rest of the file, for example any key-click handling that reads rows back, and update every use. Only the identifier changes: the map key "key", the adapter wiring and the character order all stay as they are. Behaviour is unchanged, so a build plus a check that the grid still shows the 27 keys is enough.